The wallet UI test that walks 我的 → 账户 → 充值 to reach the top-up page is unreliable. Finding each label with a single-node lookup breaks when a label matches more than one node or is not matched as expected, so the test can fail before it exercises recharging at all. The navigation steps should work regardless, so the test covers the charge flow it is meant to.

Right now the recharge test clicks each step with compose.onNodeWithText, which searches the merged tree and demands exactly one match. Only the "账户" and "充值" clicks are guarded by runUntil { shows(...) }; "我的" is clicked as soon as HomeSharedNavKey is on top. My guess is that one of these labels appears more than once on screen, perhaps as a tab label and a title, or in a place the merged lookup doesn't resolve the way it should. Either case turns a plain navigation step into an assertion failure.

I'll add a small tap(text) helper in WalletTest. It first waits with runUntil { shows(text) }, then runs onAllNodes(hasText(text), useUnmergedTree = true) and clicks the first node. Clicking the inner Text node still lands inside its clickable parent. The helper replaces the three clicks, which also gives "我的" the wait it was missing. The AccountHomeKey wait then only checks the top key, because tap("充值") does its own waiting for the label. One risk is that index 0 could be a match that isn't clickable. The real guard is the test still requiring TopUpKey and both diamond options afterward, which pins down that each tap reached the right page. The later clicks on 60钻石 and 支付宝 stay as single-node lookups.